Rounded cover images sometimes come out with the wrong corners. Glide treats every rounded-corners transformation as the same one, whatever its radius or which corners it rounds. So a cover cached with one style is reused where another is asked for, both in memory and on disk. Each distinct radius and corner combination should produce, and cache, its own correct result.

At present GlideRoundedCornersTransform's equals returns true for any other instance of the class. Its hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to decide whether a cached result matches a request, so a 30-pixel ALL-corners crop and a TOP-only or 40-pixel one collide. Whichever was rendered first gets served for both. The fix is to make identity follow configuration: equals compares mRadius and mCornerType, hashCode hashes ID together with both fields, and the disk key appends the radius and corner type as bytes after the ID. I could bump the ID string instead, but that only flushes old entries and does nothing to separate the variants. Keeping the existing ID and adding the fields is enough, because the extra bytes already change every key. The comment on ID needs updating to say the key now includes the fields.

The sibling GlideRoundTransform has the same problem, worse. Its radius is static, so the last instance constructed sets the radius for all of them, and its updateDiskCacheKey writes nothing at all. It needs a per-instance radius, an ID constant, and matching equals, hashCode and key. A test should pin down three things. Instances with different radii, or with different corner types, must be unequal. Equal configurations must compare equal. The SHA-256 digests produced by updateDiskCacheKey must differ whenever the configuration differs.